The hot-patch callbacks in the application class don't log anything useful. Every patch event (download address, download progress, download success or failure, apply success or failure, rollback) appears in the debug log as just the word "tinker", and the actual message is missing. I want each of these events to be logged under a "tinker" tag with its real text, including the progress line with its percent sign, so that patch delivery can be followed while debugging.

Inside the BetaPatchListener, each callback calls Logger.d("tinker", message). The logger's d method probably takes a format string followed by varargs, not a tag and a message. So "tinker" is used as the format and the real message is passed as an unused argument, and it never reaches the output. That explains why the log only says "tinker". The fix is to set the tag through the logger's one-shot tag call, Logger.t("tinker"), and then call d on the result. I could pass the message straight in as the format, but that is risky. The onDownloadReceived text is built with String.format and contains a literal percent sign after the number, and Beta.strNotificationDownloading or a download URL could also contain percent characters. If any of that text were read as a format string, it might throw or come out garbled. Passing "%s" as the format and the whole message as its single argument prints the text exactly as it is.

The same change goes on all seven callbacks so they stay consistent. The progress calculation and its zero guard for totalLength do not change. Other calls in the project that use this two-string form probably have the same problem and need a look. To test it, trigger the callbacks and check that each log entry carries the tinker tag and the full message. For onDownloadReceived in particular, check that the percent sign prints as is (for example 25%) and that nothing throws.